HsRowSerializer in the network model layer depends on a UI helper class, `UiUtils`, to wrap its nullable photo serializer. It also implements a serializer interface that the sibling model serializers no longer use. The model layer should not reach into UI code, and HsRow should follow the same serializer contract as the other model serializers so they all behave alike.

Right now `HsRowSerializer` implements `GeneratedSerializer`. In `childSerializers` it wraps `StringSerializer` with `UiUtils.ensureReadable` for slot 3 (photo), which the decoder reads with `decodeNullableSerializableElement`, so null is accepted there. That wrapper is the only reason `app.net.model` imports `app.ui.helpers.UiUtils`. The other serializers in the package (`SupportTicketSerializer`, `AppFreeDaySerializer`, `EmployerHighscoresPayloadSerializer`) now implement `w5.w_2` and wrap their nullable elements with `a.a_2.G`. I'll do the same here so HsRow isn't left on a different contract with a stray UI dependency.

I'll keep the slot order exactly as the file comment requires. Only the wrapper call changes, so 0, 4 and 5 stay ints, 6 to 9 stay booleans, and slot 3 stays the wrapped nullable string. The siblings renamed `serialize` to `b(u_2, Object)`, so this class's encode method probably needs the same rename to satisfy `w5.w_2`. I still need to check that.

A test should round-trip an HsRow with a null photo and with a non-null photo. It should also confirm that the serialized output and the `childSerializers` order are unchanged.